The service history record bean for pick-up and delivery orders currently implements Serializable. Screens in the service-booking flow need to pass these records between activities through intents and extras as Android Parcelables. As it stands, the records cannot be read back as Parcelables from an Intent. Make a record survive being bundled and handed to another screen with every field intact, including the nullable id and take-to-send type. Callers must still be able to create empty records and fill them through setters. This matters for the valet delivery flow, where a record chosen on one screen drives the next.

Right now ServiceHistoryRecordBean is a plain getter/setter bean that implements java.io.Serializable. Its fields include the booking type, start and end coordinates as primitive doubles, POI names and addresses, the go date-time, dealer name, VIN, take-to-send number and status, and two boxed fields, a Long id and an Integer takeTosendType. Code that moves these records between pick-up activities probably reads them with getParcelableExtra or similar. A Serializable bean does not satisfy that, and Serializable is also the slower reflective path on Android. I am switching the class to Parcelable and dropping the Serializable import. The pick-up test that walks through ordering a delivery and following its progress depends on this hand-off working.

I am writing the Parcelable code by hand instead of leaning on a plugin or generator. I read and write the fields in one fixed declaration order, and the protected Parcel constructor must mirror writeToParcel exactly. Any mismatch in order or type silently corrupts later fields. Strings go through writeString and readString, which carry null. The doubles use writeDouble. The boxed id and takeTosendType are the edge case, because writeLong or writeInt would throw on null. For those two I use writeValue and readValue with the matching class loader, then cast back, so a missing id or type round-trips as null. describeContents returns 0, and a static CREATOR builds single records and arrays.

Adding the Parcel constructor would remove the implicit no-arg constructor. That would break any code, or any Gson-style JSON mapping, that builds these beans empty, so I declare an explicit public no-arg constructor. Callers that put the bean into extras as Serializable still need a look and should move to putExtra with the Parcelable. A test should write a fully populated record, and one with null id and type, to a Parcel. It should then read it back through CREATOR and assert every field matches.